The ScreenScaler field in StreetMain is called itemRegistry. The name says nothing about what the object does. The other activities have the same problem with names like listManager, listLoader, menu and dropItemBuilder. Every activity should give this field one clear, consistent name, so readers aren't misled and the screens read alike.

In StreetMain, a field holds a ScreenScaler built with the activity. Its only job is to call scaleViews on the root view id with a list of ViewSpec entries. The field is named itemRegistry, which suggests some kind of item lookup. The other activities do the same thing under names like listManager, listLoader, menu and dropItemBuilder. These read as if they were other kinds of objects, so anyone scanning onCreate has to stop and check the type. I'm renaming the field to screenScaler everywhere. The type already says what the object is, and using the same name across activities makes the shared pattern easy to spot.

This is a pure rename. Each class keeps its construction point (field initializer or constructor), its arguments, and the scaleViews call. So behaviour doesn't change. The fields are private, so the only things to update are their uses inside each class, and the compiler will flag any I miss. There's no behaviour for a new test to check beyond a clean build. The existing screens should still scale as before.